The homepage item's countdown keeps looping second by second after the user leaves the page. It keeps updating a view that is gone and wastes work. The countdown should stop as soon as the hosting screen is closing.

In ItemHomepage, the countdown loop walks `second` down from `millisecond / 1000` to one. Each pass splits the value into days, hours, minutes and seconds and posts it for display, probably through a Handler. Nothing in the loop checks whether the page is still alive. If the activity finishes mid-countdown, the loop keeps running until it reaches zero and keeps pushing updates at a view no one can see.

The simplest exit is to check, at the top of each pass, whether the hosting Activity is finishing, and return if it is. This widget always gets its context from an Activity, so the cast of `getContext()` is assumed safe. If the view were ever inflated with a wrapped context, the cast would throw, and that is worth a look. Callers that create this view should probably be checked too. A test should finish the activity mid-countdown and confirm that no further updates arrive.